Several helpers in our shared Utils object use names that say nothing about what they hold. There are parameters called `str`, and `context` where the value is really a Fragment, plus locals like `like`, `test`, `width2`, `mconnect` and `urlConnection1`. Anyone reading the QR code, image loading, bitmap scaling, connectivity check or name-shortening helpers has to work out what each value is. I want these renamed so each name matches its content. Behaviour must not change at all: the same QR output, image loading, scaling, online check and name formatting as today.

This is a naming cleanup spread across Utils. None of the logic is wrong, but the names are misleading or empty. `createQRCode` takes `str`, which is the text being encoded. `fillImageView` and `fillImageViewRatting` take a parameter called `context` whose type is `Fragment`, and it is handed straight to `Glide.with`. Calling a Fragment "context" suggests an Android Context and invites misuse. The local names are no better. In the publicity click handler, `backOfficeHelper` holds `App.instance.database`, and `like` holds the Image rows returned by `queryForEq("source", ...)`. In the bitmap resize, `width2` and `height2` are the scaled dimensions. In the connectivity check there is a lone `urlConnection1`. In `getTrialName`, `mconnect` is the database. In `shortName` and the team-name helper, `test` holds the result of splitting on a space or a slash.

I want names that say what each value is: `contents`, `fragment`, `database`, `images`, `scaledWidth`/`scaledHeight`, `urlConnection`, `words` and `teams`. Where comments refer to the old names, they need updating too. For example, the note that `like[0]` throws when no Image row matches the publicity's `sourceLink` should refer to `images[0]`. That way the documented edge case still matches the code it describes.

I am keeping this purely to renames, even though the code suggests other fixes. The unguarded `[0]` index, the `name!!` inside a try that swallows the null, and the `toInt()` that can throw `NumberFormatException` are behavioural choices. Changing them belongs in a separate, deliberate change. Mixing them in here would make a rename harder to review and could change what callers see. The same goes for the plain-http probe to the 204 endpoint and its 1500 ms connect timeout, which stay exactly as they are.

The parameter renames are the only part that can reach beyond this file. Kotlin callers that pass `str =`, or `context =` on the two image helpers, by name would stop compiling. I still need to search the project for named-argument calls to `createQRCode`, `fillImageView` and `fillImageViewRatting`. Positional callers are unaffected. Inside each function I must rename every use of the old parameter, not just the `Glide.with` call. I also need to check that `fragment` does not collide with another local or shadow something already in scope in those bodies. The same applies to `database` and `images` in the click lambda, where an outer `database` could otherwise be shadowed without warning.

A few details need care. In the resize, only the variable names change: the `ratioMax > ratioBitmap` comparison and which dimension gets recomputed stay the same, and `Bitmap.createScaledBitmap` gets the renamed values in the same order. In the connectivity check, the expression combining `responseCode == 204` and `contentLength == 0`, followed by `disconnect()` in `also`, must keep referring to the same single connection object. In `shortName`, `words` is still declared before the try and assigned inside it, so the null path still ends in the catch.

Since behaviour must not move, tests should pin down current outputs rather than new ones. For `shortName`: "Aaa Bbb Ccc" gives "A. Ccc", a single word comes back unchanged, and null gives null. For the team helper: "Aaa Bbb/Ccc Ddd (3)" gives "A. Bbb" and "C. Ddd" on two lines. For the resize, a wide and a tall bitmap should keep their aspect ratio within the max bounds. `getTrialName` with a null id should still return null. If those pass both before and after, along with a clean compile of all callers, the rename is done.